Several Robolectric job test classes repeat the same setup by hand. They wire the audio player service's real binder into the app for screens that bind it. They build and deliver a 系统通知 text notice from uid 10000. They poll until the app starts a screen and then take its intent. Each copy carries its own imports and drifts a little from the others. The shared test base should offer these steps once, so that each test states its intent in a single line and the copies stay consistent.

Today the abstract base JobTest gives only nextStarted(), which returns the last started activity or null. Each test class does the rest itself. GroupJobsTest, ChatJobsTest, AgentJobsTest, PlazaJobsTest and HomeJobsTest each call setComponentNameAndServiceForBindService with a ComponentName for AudioPlayService and the onBind result of a Robolectric-built service. GroupJobsTest and ChatJobsTest also build an EMMessage by hand with from "10000", a TextMessageBody, the "name" attribute 系统通知 and an "info" JSON, then pass it to EMChatManager.receiveMessage. AgentJobsTest polls nextStarted inside waitFor with a one-element array. The copies already differ: some build the ComponentName from the activity, others from the Application.

I'm moving all three into JobTest as static helpers: started(), bindAudioPlayService() and receiveSystemNotice(text, info). I build the ComponentName from the Application, which stays the same across tests. The package still matches the activity-based form, so the bind should resolve as before. PlazaJobsTest keeps its private bindAudioService, because that one also registers a ShadowMediaPlayer create listener. It now calls the shared helper for the bind part. The notice in AgentJobsTest sets its attributes in a different order and builds its info with JSONObject. I leave it as is for now, apart from the bind.

Each caller then drops its now-unused import of AudioPlayService, and some also drop ComponentName, Application or RuntimeEnvironment. The started() helper waits through waitFor, so it inherits that helper's timeout behaviour. The existing tests are the check: g10, m12, the agent flows and the home entrance icons should behave exactly as they do now.